The test classes each keep their own private helpers for putting a screen in the background under a newly started screen and bringing it back afterwards. CustomersTest and PetsChildrenTest carry the same copies, and AppointmentFormsTest writes the return steps out inline. These steps should be shared in one place, so every test covers and uncovers screens the same way, including letting replies queue as they would on a busy device.

Right now TestApp offers letRepliesQueue, which sleeps for 500 ms so that the replies of the fetches a screen has just started all arrive before the main looper handles any. CustomersTest and PetsChildrenTest each define a private cover that pauses and stops their list controller and then calls TestApp.next. They also each define an uncover that restarts and resumes the list and then calls letRepliesQueue. AppointmentFormsTest repeats the restart, resume and wait steps directly on dayScreen. Since letRepliesQueue is only ever called right after a restart and resume, I'll fold it into a shared TestApp.uncover that takes the controller, and I'll add TestApp.cover taking the controller beneath plus the screen class. Once uncover absorbs letRepliesQueue, I can drop it.

The callers have to change too: the two private pairs go away, and every call site passes its controller (list or dayScreen). Behaviour should stay the same. The same lifecycle calls run in the same order, and the sleep still comes after resume, so the queued replies still come from fetches the resumed screen starts. The existing create and update tests will pin this down, as they assert on lists and details refreshed after uncover. I should probably check for any other callers of letRepliesQueue.